Comments saved with 提交 are stamped with the date the screen was opened, not the date they are submitted. If the app stays open past midnight, new comments get yesterday's date in the list. Each comment should carry the date on which 提交 is pressed.

In buttonAction the Calendar is read once, outside the listener. The string time (year/month/day, with month offset by one and no zero padding) is built there and captured as a final local by the OnClickListener. Every later click on sbmit therefore reuses that one value. The cause is just where the date is computed. I could refresh a field in onResume, but that still goes stale while the screen stays in the foreground across midnight. The simple fix is to build the Calendar and the time string inside onClick, right before insertData.

The format itself stays the same: no zero padding and the same separators. Nothing else needs to change. The DatabaseAdapter and the comment list keep getting the same kind of string. A test should submit comments and check that the saved TIME column equals today's year/(month+1)/day string, and that the list shows that value in text2.